The kids overview's view model does not keep track of which connection was last tapped in the list. The click handling and the details screen need that connection to show the right details, so the overview should hold it and let the click handler select it.

Right now OverviewViewModel offers flows derived from KidsRequestStore.result, such as scrollOverDateFlow, and a refresh function. It has nothing that records a tapped connection. The list's click handling already calls viewModel.selectConnection(connection), and ConnectionLauncher expects a MutableStateFlow<Connection?> to select into. Both need a holder on the view model. I'm adding lastScreenRef as a MutableStateFlow that starts at null, since nothing is selected before the first tap. A state flow fits because consumers want the current value and later updates, and ConnectionLauncher takes that exact type.

selectConnection only assigns the value, so it is synchronous. A new tap replaces the previous one. I still need to check how the details screen reads lastScreenRef and handles null. A test should check three things: the value starts at null, it equals the connection after selectConnection, and a second selection replaces the first.